After a comment is posted, the comments list should end up scrolled to the new comment at the bottom. Right now it does not reliably land there, so the user may not see that the comment went through. The list should scroll down once the refreshed comments, including the new one, have arrived.

In handleNewCommentSuccess the fragment clears newCommentText, calls scrollDown(), and then calls refreshComments(). The scroll therefore runs against the old list, before the refetch brings back the new comment. When the refreshed data arrives, the success handler calls adapter.notifyDataSetChanged() and hides the progress bar, but it does not scroll. The view is left short of the new row, or the rebuilt list can pull it away from the bottom.

I'll set a boolean field, scrollDownOnNextFetch, in the comment-success handler instead of scrolling there. The received-comments handler checks this flag right after hiding the progress bar, clears it, and then calls scrollDown(). That way the scroll happens once the rows are actually in place. Clearing the flag first means a later ordinary refresh does not scroll unexpectedly. If the fetch fails, the flag stays set and the next successful fetch scrolls, which is probably acceptable. A test should check that the list is at its last item after a post-then-refresh, and that a plain refresh leaves the position alone.